After a top-up, the payment screen reports the new game balance back to the script, addressed to the callback name the script supplied when it opened payment. That name should come from the main activity's shared state, not from the bridge-handler class, so payment screens stop depending on that handler.

Right now NapVcoinActivity builds a JSON result with @_GameBalance and ResponseStatus 1. It sends it through AndroidNDKHelper.SendMessageWithParameters, using CocosFunction.call_back_game as the method name. The main activity now registers a CocosFunction instance as the NDK receiver. showPayment now writes the "call" value into both CocosFunction.call_back_game and AppActivity.call_back_game. GetCpId does the same for partner_id. NapVcoinDetail already reads AppActivity.partner_id. So the consistent move here is to read AppActivity.call_back_game and drop the CocosFunction import. That way the payment screens only know about AppActivity, which already holds accountName, accountId and env.

One edge case: if payment is opened without going through showPayment, call_back_game may be null. The message would then target a null method name. I leave that as it is. A test should check that the balance message reaches the script under the callback name given in the "call" parameter of showPayment, and that AppActivity.call_back_game holds that value.